The extension helpers in com.rallavex.pawfit.ext are being renamed so that function names read as actions, not as properties. The throwable-to-text helper used for error toasts is moving to a get-prefixed name, and other helpers, such as the one that returns the top activity, are moving the same way. Every screen that shows failure messages, including the safety zone editing fragment, still calls the old name and has to follow the rename so the project builds. What users see on save, voice-update, add and delete failures must not change.

The safety zone fragment imports errorMessage from com.rallavex.pawfit.ext and calls it in four error handlers. Those are the "UpdateSafetyZoneVoiceFail" branch, the "ErrorUpdateSafetyZone" branch, the "ErrorAddSafeZone" branch, and onDeleteError, which reads the throwable from the second element of its Pair. Each passes the resulting string to baseActivity.showInfoText. The shared helper now has the get-prefixed name, so the old import no longer resolves, and this file has to switch to getErrorMessage in the import and at all four call sites.

I'm keeping this a pure rename. I could add a deprecated alias under the old name so callers move over gradually, but the rename is project-wide and a leftover alias would keep both spellings alive. A clean rename lets the compiler catch any missed call site. Nothing else in these handlers changes. The voice-fail branch still dismisses the loading dialog and clears pendingAction, and the delete path still refreshes the zone list when the host is a SafeZoneActivity. The message text should be identical as long as the renamed helper keeps its body. I should confirm that in the ext file and not just assume it.

Other callers need the same update. The wifi selection activity changes its errorMessage call and its topActivity usage, which becomes a getTopActivity() call. I'll search the whole project for the old names so the build is clean. For tests, the useful check is that each failure path still shows the same text through showInfoText as before, and that a failed voice save leaves pendingAction null so the screen stays open.